The app-shell tests do not cover picking a language in the settings. Nothing checks that a chosen language is stored, that the main screen opens again and shows it, or that the app restarts cleanly after the choice. A regression here would leave the user with a picker that does nothing or a language that is lost on the next start. The first-start test also does not check that the first session is counted. I want both gaps covered: choosing German in the settings should be saved, applied, and followed by the main screen reopening, and a first start should record session number 1.

The settings shell test class already has a helper, tapInSettings, which opens an entry and returns a phone handle. The premium and rate-dialog tests use it. I want a third case that taps "English", the current language label, and goes through the picker. The picker rows are probably classic views, ViewSelectLanguageItem, each with a binding holding a name and a clickable area. Those views are not Compose nodes, so the Compose finders will not reach them. The picker may also sit in its own window.

Because of that, I collect every root view through WindowManagerGlobal's windowViews. I walk each root with a small recursive helper that gathers ViewSelectLanguageItem instances, then pick the one whose name reads "Deutsch" and click its clickable view. Using single makes the test fail loudly if there are duplicate rows or none at all. Matching on the visible name is less fragile than relying on row order. The back arrow, by contrast, looks like a Compose element inside a popup, so I find it with hasClickAction combined with hasAnyAncestor(isPopup()). This only works if it is the one clickable node in the popup, and that still needs a look.

After the back arrow is pressed, the shell should relaunch the main activity. I wait up to 3000 ms for phone.started to become non-empty, then require that it is exactly ActivityMain, so no other screen slips in. I check two things about German. First, the activity's configuration locale is "de", which shows it was applied. Second, the "locales" shared preferences hold code "de", which shows it was kept. I also update the class doc comment to mention the language. The new imports cover WindowManagerGlobal, the item view, and the popup matchers. The test also uses ViewGroup, Context, and hasClickAction, which are probably imported already and still need a check.

For the first start, I add one assertion to the existing flow: once onboarding is done, the "session" preferences should hold sessionNumber 1. This pins down that the first launch is counted once and not zero or twice.